Several methods on the fighter class have names that say the wrong thing about what they do. getDefaultStance returns the current facing. setFrame sets the step count. healHp simply adds hit points, and the amount can be negative. hideGuard just hides the fighter. dispose only drops references. setSprite is public, but it is an internal binding step. The base actor class also declares abstract methods that nothing needs to call through it. I want names that match the behaviour, and a smaller public surface, so callers stop being misled.

In Combatant, getDefaultStance returns this.facing, and setFrame writes this.body.steps, just like the setter above it. healHp adds the amount and caps at getHpMax. Its own comment says negative amounts are not floored, so "heal" is misleading. hideGuard only sets hidden to true. dispose calls deactivate and nulls body and hurtHistory. setSprite wires body.owner and body.layer. Its only callers are the constructor and the body-switching path, so it has no reason to be public. Actor declares all of these as abstract methods, which locks the misleading names into the base class.

I'll rename them to getFacing, setSteps, addHp, hideNow and release, and make the binding method a private attach. The abstract declarations in Actor for these go away, along with paint, getActiveBody and getAttackFrame. Combatant keeps its own concrete methods, so dropping the abstract ones only matters where code calls them through an Actor reference. That probably needs a look across the project. An alternative is to keep the old names as deprecated wrappers, but that keeps the confusion going, so I'll update the call sites directly. Game calls hideGuard in two places, both of which become hideNow. Any other callers of healHp, dispose, setFrame or getDefaultStance in files I haven't touched still need updating. The hitTarget comment refers to attackRange, and I'll change that mention to range.

Behaviour must not change. Tests should pin down that addHp still caps at the max and does not floor negative amounts. They should check that release still leaves body null, that swapping bodies still sets owner and layer 2 through attach, and that hideNow sets hidden.